When a map data fetch in MapDataRepository fails at the network level, such as a dropped connection or timeout, the I/O exception propagates to the caller and can crash it. A failed fetch should be handled like the other failure paths and simply yield null.

Right now the fetch runs HttpCall(connectivity.httpClient, req).execute() inside withContext(Dispatchers.IO) and reads the body as a string. The surrounding function already returns null when the request can't be built and when the body is null. Parse failures are caught too, since parseToJsonElement sits inside a try that catches Exception. The gap is the network call. If execute() or body.string() throws an IOException, nothing catches it, and it escapes out of the suspend function. So a transient connectivity problem behaves differently from every other failure the method already handles quietly.

I'll wrap the withContext block in a try that catches only IOException and returns null, keeping the existing elvis return for the null-body case. I'm deliberately not catching Exception the way the parse step does. A broad catch would also swallow CancellationException thrown from withContext, which would break coroutine cancellation. It would hide programming errors as well. The `use` block still closes the response when the body read throws. Catching IOException also needs its import. A test should stub the HTTP client to throw an IOException and assert that the method returns null rather than throwing. It should also check that cancelling the calling coroutine still cancels it.